The shopping list screen, like several other screens, triggers IDE and lint warnings for redundant casts and an unused local. One of those locals is a view lookup that passes a layout resource instead of a view id. We want these warnings cleared with no change to what the screen shows or does.

In onCreate the screen declares a local ListView lv by calling findViewById with R.layout.shoppinglistscreen. That is a layout id, not a view id, so the lookup probably returns null. Nothing reads lv anyway, because the real list comes from getListView() into lvShoppingList, and that one is wired to the ShoppingListAdapter. The line is dead and misleading. I will delete it rather than "fix" it to a view id, since the ListActivity accessor is already the right way to reach the list.

Further down, the loop that rebuilds shoppingListRows casts each mylist.get(i) to HashMap<String, String>. mylist is probably already declared with that element type, so the cast is redundant; I should confirm the declaration so the cast-free assignment still compiles. I am removing casts instead of suppressing the warnings, because suppression would hide real future issues. The same sweep covers redundant casts in the purchase, bulb style, base type, JSON parsing and recommended bulb classes.

A check should confirm the list still fills with the same rows after the reload.